The track info callback in AudioplayerActivity$17 calls three AudioplayerActivity helpers whose numbered names give no hint of their purpose. That makes it hard to check the order of reset, view update and dialog preparation. The helpers should have descriptive names, with behaviour unchanged.

Today onTrackInfo removes dialog 3 and calls access$5300. It then sets trackTitle from the item, and artist and related fields from info when info is non-null. It empties trackComment, copies trackDescription from the item, and calls access$5100. It sets showTrackInfo to true, calls access$5500, and finally shows dialog 2. Why the helpers are called access$5300, access$5100 and access$5500 is unclear. From where they sit, they probably clear earlier track fields, refresh the track view, and set up the dialog. I'll rename them resetTrackInfo, updateTrackView and prepareTrackDialog. I'm renaming rather than inlining because several callers share them.

Only the names change here. The call order stays the same, and so do the arguments and the field assignments. The renamed helpers must be declared under the new names on AudioplayerActivity. Every caller has to follow, including the Runnable in AudioplayerActivity$18, which calls reset and prepare before filling the fields. A test should pin down the behaviour itself. With null info, artist, album and similar fields should not carry a previous track's values. showTrackInfo should be true before dialog 2 appears, and dialog 3 should be removed first.